The phone sign-up test only checks the logic behind the phone screen. It types a number, checks how it is formatted and presses the button. It never checks that the screen looks usable. If the button's label came up empty, or if the heading, counter text, number field or button were hidden, clipped, stacked on each other or tucked under the toolbar, the test would still pass. We want the test to fail in those cases, so that it covers what a real user sees before tapping continue, not just what the code holds.

Right now the phone step of PhoneSignUpTest sets MOBILE into phoneInput, runs the loop for 200 ms and checks that the text reads "(555) 123-4567". Then it clicks progressButton. That confirms formatting and navigation. But performClick works on a view that is invisible, zero-sized, covered or off screen. So a broken layout, or a button whose label never bound, goes unnoticed.

Before the click I want two things. First, the button's label has text: I find the button_text TextView inside progressButton and require a non-empty value. Second, actionText, counterText, phoneInput and progressButton are each shown in full and none of them overlap. For "in full" I use isShown plus getGlobalVisibleRect, and require the visible rect's width and height to equal the view's own size. A clipped or partly off-screen view then fails. For overlap I add each view's rect to a running list and reject any Rect.intersects against earlier ones. Rect.intersects is strict, so views that only share an edge still pass.

The toolbar, or any bar drawn over the screens, also has to count. I don't want to hard-code a toolbar id. Instead I take the parent of nav_host_fragment and seed the list with the visible rect of every sibling that is shown. That probably covers the toolbar and any similar bar, though it assumes those bars are direct siblings of the host. That layout is worth a look. Sibling views that are hidden or have no visible rect are skipped.

Layout may still be settling after the text change, so I poll with the project's Wait.until helper rather than checking once. I will confirm how long it polls and how it advances the looper. The check sits after the format assertion and before the click, so the rest of the flow stays the same. The new imports are Rect, ViewGroup, Wait, ArrayList and List.